The status-bar helpers in AppUtils each drive the window by hand, clearing and adding flags and setting system UI visibility inline. The project already has a shared bar utility for this. These helpers should hand the work to that utility, so status-bar handling lives in one place and behaves the same across screens.

Right now setStatusBarColor2 takes the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. setTransparentStatusBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view, then calls setStatusBarColor2 with 0. That is a private copy of what BarUtils already offers. I'll make each method a one-line call: BarUtils.setStatusBarColor(activity, color) and BarUtils.transparentStatusBar(activity). Once nothing in this class touches Window or WindowManager, those imports can go. I'm keeping the AppUtils signatures rather than pointing every caller at BarUtils, so callers don't have to change.

I still need to check what BarUtils does inside, because its flags or API-level checks may differ slightly from the inline code. The likely spot is the transparent case, where the inline version set the layout-fullscreen flags and a zero color. The light-icon helper just below still sets its own visibility flags, so I should confirm it still works together with the transparent bar. Tests should launch an activity that uses these helpers and check that it doesn't crash and that it ends up with the expected status-bar color.